Several places in the app hard-code Android magic numbers and strings: API level 19 in annotations, SDK 17 checks, colour 0, permission result -1, and a raw bond-state action string. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In MusicPlayerActivity, setBtnMode carries @TargetApi(19) and onClick carries @RequiresApi(api = 19). The bare 19 makes the reader recall that it means KitKat. Build.VERSION_CODES.KITKAT has the same value, so switching to it changes nothing the lint or compiler sees. It only makes the intent readable. I need to import android.os.Build here.

I am doing the same cleanup across the project so it reads consistently. In MusicService, onCompletion, setPlayMode and the receiver's onReceive get the same annotation swap, plus the Build import. The SDK_INT >= 17 check in SonnyJackDragView becomes JELLY_BEAN_MR1. Both CommomDialog classes use Color.TRANSPARENT in place of 0. BaseActivity compares against PackageManager.PERMISSION_DENIED in place of -1. ConnectBluetoothActivity uses BluetoothDevice.ACTION_BOND_STATE_CHANGED for both the filter and the action comparison.

Some comments currently explain what the magic value means, for example that 0 is transparent or -1 is denied. Those explanations become redundant, so I trim them.

Every named constant equals the literal it replaces, so there is nothing new to test. A build and lint pass should confirm the annotations still resolve, and a quick run of playback-mode switching and permission prompts should behave as before.